The HTTP request helper is dispatched under several different names across the SDK. This network loader calls `enqueue`, some config code does the same, and the JSON API client uses `send` after `withParam`. That makes the request class harder to follow and keeps the old dispatch names alive. The request class should have one dispatch entry point, and every caller should use it. This loader's GET and POST paths, both default and alternate, should then behave as before. The same `JsonCallback` error and success handling should reach the callers.

Today this loader builds an `HttpRequest` in four places. Each one hands a `JsonCallback<JSONObject>` to `enqueue`. Two of them use the plain `setParams(...)` chain, for `getQfqDataWithPath` and `postQfqDataWithPath`. The other two go through `useAlternate()`. Each callback overrides `onError` and first calls `super.onError` with the status, message and body. The `computeSign` and `computeDelay` calls before dispatch have no visible bearing on the request. The problem is not a bug in these methods. The request class is probably being consolidated onto a single dispatch method, `execute`. The config cache and JSON API client are moving to the same name, and the client is also moving from `withParam`/`send` to `addParam`.

I am making the narrow edit: each dispatch call becomes `execute`, and the builder chains, `useAlternate()` and the anonymous callbacks stay as they are. I could keep `enqueue` as an alias on `HttpRequest` so that callers like this one need no edits. But two names for one operation is exactly what this change is meant to remove, so every call site moves instead. One thing I still need to confirm is whether `execute` delivers callbacks the way `enqueue` did, both on which thread and whether it blocks. These loader methods return void, and their callers probably assume they come back right away. If the behaviour differs, the callers of `QfqNetworkLoader` need a look.

The other callers have to change together so nothing still refers to the old names: the two config cache requests, the JSON API client, and any further users across the project. A test should check three things for each of the four loader paths. The request is dispatched exactly once. The alternate variants still go through `useAlternate()`. A failing response still reaches `QfqNetworkCallback` with the status and message passed through `onError`.